In the master data access layer, several parameter and local names don't say what they hold. Examples are a String called `object` that is really the request parameter, a lookup result called `object`, and a `videoName` argument that takes a video id. Readers are misled. The names should describe their contents, and behaviour must stay exactly as it is.

In MasterDAO, `updateRequest(int id, boolean status, String object)` receives `requests.getRequestParameter()` at its only visible call site, so I'm renaming that parameter to `requestParameter`. In `insertRequest`, the row fetched through `getRequest(requests.getId())` is also called `object`, although it is just the existing record, or null when none exists. `existing` fits better. `getDownloadedVideo(String videoName)` is probably queried by id. That is an inference: I need to check the implementing query and its callers before I commit to `videoId`. If it really filters by name, the rename would mislead.

These are renames only. The null check, the update branch and the int cast on the returned row id all stay as they are. Java parameter names aren't part of the signature, so implementors of the abstract methods still compile. Their own parameter names should probably be aligned as well. I'm making the same kind of change in MasterRepository's `onPostExecute`/`doInBackground` parameters and in `IGetTestsSavedSize.testCount`. No new test is needed. Existing insert-or-update and lookup tests should pass unchanged.